Today there is no way to clear bank statement lines when we start from virtual transaction ids. Code that deletes a batch of virtual transactions has to look up each one's source by hand and then delete that source's bank lines, or else it leaves stale lines behind. Bank lines for the same source as any of the given virtual transactions should be removable in one repository call, so bank reconciliation stays consistent with the virtual ledger.

Right now BankStatementLineRepositoryImpl has deleteAll, which wipes every line, and deleteForSource, which removes the lines for one (sourceType, sourceId) pair. Bank lines carry no link to a virtual transaction id. What they share with virtual transactions is the source pair. So going from a list of virtual transaction ids to bank lines means resolving each id through VirtualTransactionsTable first.

I'll add deleteByVirtualTxIds to the interface and the implementation. Inside one dbQuery it selects VirtualTransactionsTable rows whose id is in the list, maps each to its sourceType and sourceId, and runs a deleteWhere on BankStatementLinesTable for each pair. Keeping it in a single transaction avoids opening one transaction per call, which is what calling deleteForSource in a loop would do. I dedupe the pairs with distinct, because several virtual transactions can share a source, such as a credit and its later adjustment. An empty list should simply do nothing. Whether Exposed renders an empty inList cleanly still needs a look. The order matters: callers must run this before deleting the virtual transactions, or the lookup finds no rows. A test should cover three things: lines for a shared source are removed once, lines for other sources stay, and ids with no matching virtual transaction do nothing.